SalRoyalty exposes its JSON-mapped fields only under capitalized names such as Summary, SettleAmt and UserName. Other Kotlin code reads them under lowerCamel, Java-getter-style names like summary, settleAmt and userName, so those reads do not resolve. The entity should answer to both spellings and read and write the same underlying value, without changing how it maps to JSON.

SalRoyalty declares its fields with names that match the JSON, for example Summary, SettleAmt, SettledAmt, UserID, SalMonth, UserName, ConfirmPayTime and ConfirmCheckTime. Kotlin callers probably use the lowerCamel names a Java getter would imply, and those names do not exist on the class. Renaming the stored fields could break serialization, which looks keyed on these exact names. So I keep the stored fields and add lowerCamel properties with no backing field of their own. Each one only delegates its getter and setter to the matching capitalized field, so both names always share one value. AfterSaleCost, RwdPuhCancel and StaffRwdPuh get the same treatment.

The snag is JVM signatures. A capitalized property and its lowerCamel twin both produce getSettleAmt and setSettleAmt, which clash. I set @JvmName on each alias accessor to avoid this. For settleAmt and settledAmt, which are probably shared names on BaseFlowEntity, I use aliasSettleAmt and aliasSettledAmt to keep them apart. A test should check that assigning through an alias shows up on the capitalized field and the reverse, and that the serialized output gains no extra keys. I still need to check whether the serializer picks up these new getters.